In the world time complication, the field holding the label text and the method that writes it into the hour widget are both named for a "day". But they hold and render the city name from the world clock city info. The method's own doc comment already says it writes the city name. Anyone reading the redraw paths is misled into looking for day-of-week logic that does not exist. Please make the names say what the code shows: a city label. Rendering, sizing, positioning and redraw behaviour must stay exactly the same.

Right now `updateDayText` reads `worldClock.getCityInfo()` and stores `getCityName()` in the `dayText` field. It picks `is24Hour` from `timeData` in normal non-preview mode and from `previewTime` otherwise. It builds a `TextNodes` line in "sec-medium" at `getSmallLabelSize(dayText)` and sets it on `hourWidget`. Then it positions the widget. In 24-hour mode the y value is `getLabelSize(dayText)`. In 12-hour mode it goes to `dayX` and a recomputed `dayY` of `getLabelSize(dayText) - 4`. Nothing about a day is computed anywhere in that path. The name is simply wrong, and the doc comment above it already contradicts it.

The fix is a rename. The field becomes `cityText` and the method becomes `updateCityText`, and every reference changes in the same step. Since the field is private and the method is private, the compiler will catch any call site I miss. The callers I need to touch are these: the mode-handling branches that call it alongside `updateTimeText` and `updateAmPmText` in both the normal and the fallback case, `refreshTime`, the two groups of cases in the value-change switch (MINUTE, HOUR_0_23, WORLDCLOCK_CITYINFO, and then AMPM_STATE, IS_24HOUR_MODE, LANGUAGE_COUNTRY_CODE), and the first redraw in the creation path just before `finishCreate`. The call order of city, time, then am/pm stays the same everywhere, which matters because the creation comment says the first redraw must come after all widgets exist.

I am deliberately not renaming `dayX`, `dayY`, `dayWidth` and `dayHeight`. They describe the geometry slot the hour widget moves into in 12-hour mode, and they are probably set up in onCreate and possibly used elsewhere in the layout. Renaming them would widen the change into layout code, and their meaning is less clearly wrong than the text field's. The comment about `dayY` being recomputed on each 12-hour redraw stays accurate as written. I could also fold the three update calls into one helper, since the same triple repeats at every site. That would be a behavioural refactor, though, not a naming fix, so I leave it out.

The only places the rename could change behaviour are the `getSmallLabelSize`, `addText` and `getLabelSize` calls, which take the string as an argument. They now receive `cityText`, which holds the same value `dayText` held, assigned just above in the same method. No other method reads the old field as far as I can tell, but I should grep for `dayText` across the class after the rename, including any debug logging or preview code, to make sure nothing else depended on it.

No other files need changes because both identifiers are private. Reflection-based access or resource keys named after the field would be unusual here, but a quick search for the string "dayText" across the project is cheap and worth doing.

A test should show that behaviour is unchanged. After creation, and after each value-change type in both switch groups, the hour widget's text must equal the current city name. Its geometry must be `(hourX, getLabelSize(city), hourWidth, hourHeight)` in 24-hour mode and `(dayX, getLabelSize(city) - 4, dayWidth, dayHeight)` in 12-hour mode. Preview instances should still skip `refreshTime`.